Several test classes each repeat the same boilerplate for two jobs: cloning a stored backend row into extra rows with new ids, and checking which page a list asks for again after a load-more fails. The duplication should go, keeping every test's behaviour and assertions the same.

In OrderJobsTest, aFailedLoadMoreAsksForTheSamePageAgain makes four copies of "abouts" row 3 with ids counting up from 100. It opens two lists, registers a failing handler on /v1/about-class that records the page param, and pulls each list up twice. Then it asserts that page "2" was asked for four times. PrivateLessonsTest, LockerJobsTest and MyCourseTest repeat the same two blocks almost word for word. The only differences are the row, the count, the first id and the paths.

I'll add two helpers to Screen, next to pullUp. One copies a row n times with ids from firstId and returns the copies, so callers can still set fields like name or charge_class_id. The other takes a list of views, so single-list tests pass Collections.singletonList. It also takes several paths, because PrivateLessonsTest fails two endpoints at once. Order matters: the recorded pages still come out list by list, two pulls each. The assertions stay exactly as they are, so they pin down that the refactor changes nothing. Imports of ArrayList that are no longer used need cleaning up in each test file.